On the my-team screen, the five count fields (agents, beauty shops, members, instrument income, instrument use) are underlined when their value is non-zero and not underlined when it is zero or empty. Switching the underline currently overwrites every other drawing flag on those text views. Text set to zero loses everything, including anti-aliasing, and underlined text keeps only the underline, so the numbers can look jagged or different from the text around them. Only the underline should change. All other text rendering should stay as the view had it, in both states.

In this block, each count field gets an underline or not depending on its string value. For mTvAgentNum, mTvBeautyShopNum, mTvMember and mTvInstrumentUse, the test is against "0" and the empty string. For mTvInstrumentIncome it is against "0.00" and the empty string. The underline is set with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and removed with getPaint().setFlags(0). The click listener on the matching layout is attached in both branches, and I leave that as it is.

The problem is that Paint.setFlags replaces the whole flag set, as the comment in the first branch already says. A TextView's paint normally carries other bits, anti-aliasing at least, and perhaps others the layout or theme enables. The underline branch keeps only the underline bit. The other branch clears everything. So a zero value draws without anti-aliasing, and even a non-zero value loses whatever else the paint had. The visible result is rough or mismatched digits, and that is what I want to fix.

My fix is to change only the underline bit. I'll read the current flags, OR in Paint.UNDERLINE_TEXT_FLAG to show the underline, and AND with its complement to remove it. I'll also go through the TextView's own setPaintFlags and getPaintFlags rather than reaching into getPaint() and mutating it. As far as I know, TextView.setPaintFlags compares against the current flags and invalidates or relays out the view when they differ. Mutating the paint directly probably gives no such signal, so a change could appear late or only on the next redraw. I could keep getPaint().setFlags and just compute the masked value. That would fix the lost bits but keep the invalidation gap, so the view-level setter is the better choice.

Edge cases: the masked operations are idempotent. If this method runs several times, for example on each data refresh, the underline will not stack or drift. A field can go from non-zero back to zero and lose only its underline. Paint flags that something else set earlier, such as a strike-through or bold-text bit, now survive both branches. The conditions themselves stay as they are, including the fact that a null value is not equal to "0" or the empty string and so falls into the underline branch. I am only changing how the flag is applied, not when.

Nothing else should have to change in the same place. I'll rewrite the old comment so it describes the new behaviour instead of warning about setFlags. It is probably worth searching the rest of the project for other getPaint().setFlags calls with the same pattern, but I won't touch them here without looking at each one.

A test, most likely an instrumented or Robolectric one, should bind data with each count non-zero and check two things for every one of the five text views. First, the underline bit is set. Second, the anti-alias bit, or whatever flags the view started with, is still set. Then it should bind zero or empty values, including "0.00" for the income field, and check that the underline bit is cleared while the other bits stay. Binding the same data twice should leave the flags unchanged.